Several classes in the living-room code check for null or empty strings through Guava's `Platform.stringIsNullOrEmpty`. Platform is an internal helper and not part of Guava's supported API, so it can change or go away between releases. These checks should use the supported public API and keep their current behavior.

In TitleBarStateController, the DEFAULT icon case calls `Platform.stringIsNullOrEmpty(icon.iconUri)`. When the URI is null or empty, it sets resource 2131231082 on the ImageView and clears `showUriIcon`. Otherwise it loads the icon by URI. The same call is spread across the reaction part definitions, NonEmptyStringPredicate and SessionParams. `Strings.isNullOrEmpty` is Guava's public method with the same meaning: true for null or "". Switching to it keeps each branch as it is, including the fallback in this file and the "unknown" default in SessionParams. I'll replace the calls one for one instead of writing an inline null-or-length check. That keeps the intent readable and uses the same idiom everywhere.

Each file needs its import changed, and in this file the Platform import goes away. I should search the rest of the project for any remaining Platform uses. A test should pin the DEFAULT case: a null or empty `iconUri` falls back to the resource icon with `showUriIcon` false, and a non-empty one loads by URI.